The CAN FS value point classes set their property and action flags with bare integers such as 4, 5 and 16, both in the Niagara annotations and in the slot definitions below them. A reader cannot tell what these numbers mean without looking up the bit layout, and a mistyped number would quietly give a slot the wrong behaviour. I want every flag in these classes written with the named flag constants, so that hidden, read-only and async slots read as such. The slots must keep exactly the flags they have today.

The boolean writable point declares nine properties and one action. In both the NiagaraProperty annotations and the matching newProperty and newAction calls, the flags are plain integers. allowSendToWallModule, allowUpdateFromWallModule, triggerUpdateToWallModule, folderName, pointName and propertyBase use 4. lastUpdateSuccess, lastUpdateTimeMS and powerCycled use 5. The runUpdate action uses 16. The logic is correct, but the numbers hide what they mean, and the same pattern appears in the numeric, enum and raw-string value classes that share the BCanFSInterfaceValue role.

There is no defect here, only unclear code. As I read the flag bits in javax.baja.sys.Flags, 1 is READONLY, 4 is HIDDEN and 16 is ASYNC. That makes 4 a hidden slot, 5 a hidden read-only slot, and 16 an action that runs asynchronously. Writing Flags.HIDDEN, Flags.READONLY | Flags.HIDDEN and Flags.ASYNC states that intent directly. It also makes a wrong value easier to catch in review, because a bare 6 or 20 looks just as plausible as a 5 or 16. Each file needs an import of javax.baja.sys.Flags.

I could change only the newProperty calls and leave the annotations alone, but the annotations are the source the slot code is generated from. If the two disagree in style, a reader has to check both to be sure they still match. So I'm updating both places in each class. The annotation values must be compile-time constants, and the Flags fields are static final ints, so an OR of two of them still works inside an annotation element.

The main risk is changing behaviour by accident. In each class I translate every integer by its own value, not by the property name, because the classes do not agree. In the numeric value class, lastUpdateSuccess is 1, which is read-only but visible, so it becomes Flags.READONLY alone and stays visible. In the raw value class, propertyBase is 5 rather than 4, so there it becomes READONLY | HIDDEN. These differences may be deliberate or may be oversights, but this is a readability pass, so I keep each one exactly as it is. Making them consistent would change what users see in the property sheet and belongs in a separate, deliberate change. Likewise, the raw class has a pollFrequency property with no flags argument, and it stays without one.

Besides the boolean class, the same conversion goes into the numeric, enum and raw-string classes, and into any other CAN FS value types that use the same pattern. Any remaining bare flag integer in these classes probably deserves a look, so the style ends up uniform across the family. The getters, setters, the runUpdate invoke method and the do-method bodies use no flag values, so they need no change.

A test should check behaviour rather than source text. For each class, it should read each Property's getFlags() and the runUpdate Action's flags from a fresh instance and compare them with the old integers: 4 for the hidden slots, 5 for the hidden read-only ones, 1 for the numeric class's lastUpdateSuccess, and 16 for runUpdate. It should also check that the generated slot code matches the annotations, so that running the slot generator again produces no difference.